The helper object relies on types and methods with unclear names (t7.a_2, q7.a_2, kotlin.jvm.internal.E_2 and its b method), so nobody can tell what toFlow returns or what addClasses stores. These helpers should be written against the standard Dagger, javax.inject and Kotlin reflection APIs they actually use. That lets callers and the related helper files compile against readable, documented types.

Today toFlow wraps a ServiceFactory(this, index, 1) with q7.a_2.a and returns a t7.a_2<T>. From how it is used, that looks like a memoizing provider wrapper, so I'll return a javax.inject Provider<T> built with DoubleCheck.provider. DoubleCheck.provider gives a lazy single instance, which matches the name's intent better than handing back the raw factory. ServiceFactory's generic type probably isn't T, so I need an unchecked cast, and I'll suppress the warning there. I still need to confirm that ServiceFactory really implements Provider; otherwise the cast fails at runtime. Every caller of toFlow also needs a look, since its return type changes.

addClasses takes a class picker and calls b on it. I'll type the picker as ReflectionFactory and call getOrCreateKotlinClass, so the LinkedHashSet holds KClass values in insertion order with duplicates collapsed, as its comment says. The callers that pass the picker must hand in a ReflectionFactory.

A test should check two things. Repeated get calls on the result of toFlow return the same instance. addClasses called with a repeated class yields two entries in first-seen order.